Deleting a video from inside a folder while that same video is the one loaded in the player does not reliably send the user out of the player screen. The check that decides this compares the deleted path against the wrong field of the player's shared state, so it can miss. It should compare against the field that holds the loaded item's path, as the search screen now does. Java code elsewhere, such as the popup-menu handler, also needs plain field access to this fragment's host activity, player state holder, refresh flag and a few constants, the same way it reaches the search fragment.

Right now `onFileDeleted` compares `filePath` against `playerSingleInstance.activityHelper.currentPath`, and sets `viewModel.navigationEvent` to true only when they match. The search fragment is moving to `activityHelper.url` for the same "is this the item the player has loaded" question. That suggests `url` is the field that actually tracks the loaded media, and `currentPath` probably isn't. So this fragment can skip the navigation event even when the deleted file is the one playing, and the user is left on a player pointing at a file that no longer exists. The fix is to compare against `url`. The comment about `playbackState.currentPath` describes the old field, so it probably needs rewording too.

The second need comes from Java callers. They reach into this fragment with ordinary field syntax. `PopupMenuItemListener` already reads `mActivity`, `getViewModel()` and now `pendingShareRequest`. Other Java probably expects the same shape the search fragment exposes: a nullable `activity`, a player holder, and static `stateValue`/`requestCode` constants of 0. The search fragment declares those two constants as `public static final int` set to 0, and here they go in the companion as `@JvmField` vals. I keep `mActivity` and `playerSingleInstance` as lateinits and add nullable mirrors that are assigned where the lateinits are set: in the `S(context)` attach override right after `mActivity`, and in view setup right after `ScreenStateHolder.instance!!` is read. I could drop the lateinits instead, but Kotlin code in this class already relies on their non-null types. Mirroring keeps those call sites unchanged.

`pendingRefresh` is a plain `var`, so Java only sees accessors for it. I'll mark it `@JvmField` to match the other fields. While I'm in here, I'll put each existing `@JvmField` on its own line for consistency. That is cosmetic only.

On edge cases: the new mirrors are null until attach or view setup has run. Java readers must handle null, so they can't be non-null types. Also, `activity` as a field name sits next to the fragment's own host-activity concept, so I need to check that it doesn't clash with an inherited member or accessor on `BaseListFragment`. The navigation check only fires on an exact string match, so a path normalized differently in `url` (a content URI versus a file path) would still miss. I should look at how `url` is populated before trusting it fully.

Tests: deleting the file whose path equals `activityHelper.url` should set `navigationEvent` to true, and deleting any other file should not. After attach, `activity` should be the same instance as `mActivity`. After the view is created, `playerInstance` should be the same instance as `ScreenStateHolder.instance`. The companion constants should read as 0 from Java.